The regular daily operations screen fails to fill its form-type list. The view model now publishes form types as a list of form-builder models, but the screen's callback still expects the older response type for that result, so the elements it reads do not match what it receives. The list should show the form-builder models the view model publishes. The three location spinner listeners (UC, village, urban) should also carry names that say which spinner each one serves.

In RegularDailyOperationsCallback, the response dispatcher routes code 4 to handleStoreGoogle and casts the response to List<DataXPrr>? under an unchecked-cast suppression. The view model's formTypesLiveData is now MutableLiveData<List<FormModel>>, so the payload on this path is probably a list of FormModel. Because of type erasure the cast passes at the call, and the mismatch probably shows up only later as a ClassCastException once handleStoreGoogle reads the elements. The fix is to make both the cast and the handler's parameter List<FormModel>? and to import FormModel from formBuilderModel. I keep the nullable parameter. The existing comment says a null list throws through !!, and I am not changing that. Whatever handleStoreGoogle reads from each item, such as a name or id for adapterItems, has to exist on FormModel, and the fragment's adapter probably needs the same element type. I still need to check both.

The spinner setup attaches InitSpinnerListener1, 2 and 3 to firstSpinner, spVillage and spUrban. The numbers say nothing about which spinner each one handles. I am renaming them UcSpinnerListener, VillageSpinnerListener and UrbanSpinnerListener and keeping the order that attaches listeners after the adapters and selection are set. Their class declarations must be renamed to match. A test should push a FormModel list through code 4 and check that adapterItems holds those entries. It should also check that each spinner gets its own listener.